Several game-driven test classes each repeat the same setup: an output list, a fresh TextGame writing into it, and a small run helper that plays lines and returns the printed text. Pull that into one shared place so the tests stop drifting apart.

Right now WildlifeAnomaliesTest keeps its own ArrayList called out and a TextGame built from out::add. It also has a private run(String...) that clears out, feeds each line to game.run and joins the output with newlines. TheLightModTest, TheDarkEventsTest, TheLightStalkerTest, ClaimedMobEventsTest and TheLightEntityTest carry the same block almost word for word. TheLightEntityTest is the one difference, because its run returns log() and not the joined output. I'll put the fields and the helper in an abstract base class with protected members, and have each test extend it. That is simpler than a helper object, since the tests already use game and out directly.

Order matters here. Superclass fields are set up before subclass fields, so game already exists when TheLightEntityTest reads game.player() in a field initializer. The config swaps in TheLightStalkerTest and TheLightEntityTest now run after the game is built. I need to check that the game doesn't read config when it is constructed. TheLightEntityTest's run now returns the joined output, not log(), so I should look at whether those two give the same text. Imports of ArrayList and TextGame go away, but List stays wherever it is still used. No new tests are needed; the existing suites passing unchanged is the check.